ReportTask.call() carries clutter that makes it harder to read. It copies fields into local aliases and fetches a shared executor service it never uses, which drags in extra imports. The method should read plainly while scheduling exactly the same work as before.

When enabled is true, call() copies settingsHolder and reportSettings into the locals holder and settings. It takes the executor from holder.j, builds a u_2 from the two values, and also reads m0_2.a into an ExecutorService local. That last value is never used for scheduling, so it is dead weight, and it is the only reason the m0_2 and ExecutorService imports exist. I want to use the fields directly, passing settingsHolder.j and new u_2(settingsHolder, reportSettings), and drop the unused local along with both imports. I'm not adding a different abstraction because the method only needs those two values.

One subtlety is that reading m0_2.a can trigger m0_2's static initialization. Removing the read could therefore move that initialization later. It is probably harmless, but I need to check whether anything relies on it. A test should confirm that the same executor and the same u_2 work are used when enabled, and that nothing is scheduled when disabled.